LivePgImpl reaches into the Peergine plugin through class and method names that carry no meaning, such as com.peergine.plugin.a.a and single-letter calls like a, b and d. These break whenever the SDK build changes, and nobody can tell what the code does. Setting the video level and checking that the plugin is loaded should go through the SDK's documented, readable node API instead.

Right now setVideoLevel gets the node from liveLib.GetNode() as a com.peergine.plugin.a.a and calls a(...) twice and b(...) once. It adds a temporary "_vTemp" object of class "PG_CLASS_Video", sends request 2 with the "(Item){10}(Value){level}" string, then deletes the object. ensurePluginLoaded calls the static a(context) to initialise and d() to clean up. Nothing in those names says what they do. They probably only match one particular SDK jar, so updating the SDK is likely to break compilation or quietly bind to a different method.

The Peergine library has a named class for this, pgLibJNINode, with ObjectAdd, ObjectRequest, ObjectDelete, Initialize and Clean, so I am switching to that type and those methods. I am keeping the call order, the arguments and the early returns exactly as they are: return on a null node, return if ObjectAdd fails, and set pluginReady to false if Initialize fails. I still need to confirm that GetNode() in the pgLibLive version we ship returns pgLibJNINode, which probably means bumping the SDK dependency elsewhere too. A test should check that a level change still issues the add, request and delete sequence, and that ensurePluginLoaded caches success and reports false when initialisation fails.